The star-out branch of the chat filter builds its replacement string in a roundabout way: it keeps a separate one-character variable and gives the result an unclear name. Tidy this so the code reads clearly. Starred-out messages must look exactly as they do now.

When ChatFilter.StarOutWords is enabled and the message contains a listed word, ignoring case, the code builds one asterisk per character of the word. It keeps a `star` variable holding "*" and an accumulator called `word2`, which it concatenates in a loop. It then replaces every case-insensitive, literal occurrence of the word (using (?i) and Pattern.quote) and sets the message on the event. The logic is correct. The problem is readability: `word2` suggests a variant of the word rather than a mask, and `star` is a constant that exists only to be concatenated.

I'll rename the accumulator to `stars`, concatenate the "*" literal directly, and drop `star`. I could restructure more, for example with a string-repeat helper, but keeping the same loop makes the output obviously identical and leaves the regex and cancel paths alone. A test should check that a four-letter entry, matched in any case and even when it contains regex metacharacters, becomes "****" in the sent message.